The campaign screen does not build because the fragment calls `moveToNextQuiz()` and `answerQuiz(index = …)` on `CampaignViewModel`, and the view model has no members by those names. The view model's public names need to match what the screen calls, so the quiz screen compiles and advancing and answering keep working as before.

Today `CampaignViewModel` exposes `moveNextQuiz()` and `answer(choiceIndex: Int)`. The fragment already calls `viewModel.moveToNextQuiz()` from its next-quiz listener and `viewModel.answerQuiz(index = 0)`, `index = 1` and `index = 2` from the three choice listeners, so those calls fail to resolve. I could add the new names as thin wrappers or switch the fragment back to the old names. Renaming in place is cleaner: it avoids two entry points for the same action. The fragment passes the argument by name, so renaming the method is not enough. The parameter must be called `index` as well, and every use inside the body follows, in the `quiz.choiceList[index].id` lookup and in `AnswerResultBindingModel(isCorrect, index)`.

The behaviour stays the same. The `ClosedState` guard, the `currentQuiz` early return and the return to `ClosedState` on `AnswerResult.Failure` are left alone. Other callers of the old names, such as tests or other screens, probably exist and still need a search and update. A test should call `answerQuiz(index = n)` and check that choice `n`'s id goes to `answerCampaignQuizUseCase`. It should also check that `moveToNextQuiz()` advances from `AnswerResultState`.